Several core types in the rule engine have names that no longer describe what they do, and that makes the agent and its collaborators hard to read. The per-call runtime frame is called an "evaluation context", the compile-time helper a "model context", and the environment interface still carries the old "Advisor" prefix while the rest of the API uses "Nd". The wanted outcome is that these types carry names that match their roles, consistently across the agent, the Rete nodes and the functional items. Rule execution and compilation must behave exactly as before.

Today the agent keeps a stack of runtime frames typed as EvaluationContext. pushContext takes a frame from the spare chain if there is one, detaching it with swapParent(null), and otherwise allocates a new one. popContext makes the popped frame's parent current again and puts the popped frame at the head of the spare chain. Startup builds a root with EvaluationContext.createRoot and derives the default rule set's frame with withFunction. Compilation runs through a ModelContext, created concretely as a CompilerModelContext over the agent and the compilation error list. That object is then passed to importBuiltInsClasses, RuleSetLoader and initTypeInternals. The agent also implements AdvisorEnvironment and returns itself from getEnvironment.

The trouble is naming, not behaviour. Each EvaluationContext is really one activation of a rule, rule set or function: it has a parent link, a functional item and arguments. ModelContext is the base that the compiler works against, not a context of the model. AdvisorEnvironment keeps the old prefix while the other agent-facing types use Nd. I am renaming these to RuleActivation, RuleCompilerBase with RuleCompileContext as its concrete form, and NdEnvironment. The return-signalling exception used by NdFunctionalItem becomes ReturnValueException at the same time.

One option is to keep the old names as deprecated subtypes or aliases, so that outside callers still compile. That fits poorly here. The activation class is created directly with new and through a static createRoot, so a subclass alias would leave two types in the signatures of the frame stack. The fields currentContext and spareContext, and the swapParent chaining, need one concrete type. A clean rename across the rules package, the Rete nodes (RuleSetNode's compile, propagateMatch, assertObject and evaluate) and NdClass's class-creation helpers keeps every signature using a single name. The cost is that public methods change type: getEnvironment, getCurrentEvalCx, flushChanges, statementEvent and initTypeInternals. External code that names the old types has to be updated, and I still need to look for such callers in the other modules.

Within this file the work is mechanical. The interface list and the import change for the environment type. The fields, currentContext, spareContext and compilationContext, change type. So do the helper methods: findOrImportClass, importBuiltInsClasses, fireStatementEvent, propagateObject, flushPendingObjects and propagatePendingObjects. The old context types carry no import here, so this class probably shares their package, and the new names should resolve the same way. Names that describe roles, such as currentContext, getCurrentEvalCx and the contextPool of RuleFrame, I leave alone to keep the change narrow.

I have to be careful that nothing besides types moves. The order in pushContext and popContext must stay exact, or the spare chain will leak frames or reuse a live one. flushChanges must still flush pending objects before it propagates. The compile sequence must stay the same: fresh ReteEngine, built-ins imported, rule sets loaded by compileAll, then prepare. initTypeInternals must still gather every error before it throws once.

Tests should show that behaviour is unchanged. A rule set should compile and run to the same result as before. Nested function calls should reuse frames from the spare chain after they return, and the current frame should return to the parent on pop. Startup should reach the ready-to-run state with the default agenda in place. A rule base with several bad types should report all its errors in a single compilation exception. getEnvironment should still return the agent itself.